The view binding classes for several layouts (settings, board sections, survey list, blog tabs, event list tabs and others) look up their child view ids through R.ViewIds. The standard Android resource class puts view ids under R.id, so these lookups point at a nested class that does not match how the resource class is laid out. The bindings should resolve their ids through the usual R.id path, the same way every other generated binding and hand-written lookup does.

In SettingsLayoutBinding's bind method, each required child goes through the same steps. The id is assigned from R.ViewIds, looked up with ViewBindings.findChildViewById, and if the result is null the code breaks out of the missingId block. That leaves id set to the missing view so the error can report it. The included toolbar is first found as a plain View and then handed to ToolbarBinding.bind. Only the id reference is wrong. Android view ids live in R.id, so R.ViewIds is an odd name and unclear. It probably doesn't resolve against the generated R class, or at best it is a nonstandard alias. I'll replace each reference with R.id using the same member name: appBarLayout, swipe_refresh_layout, tabs, tool_bar, top_line and viewpager_sections.

I'm not adding an alias class or a shim. That would keep the odd path alive and would need upkeep as ids change. The lookup order, the null checks, the root cast to RelativeLayout and the ToolbarBinding delegation all stay as they are. The same substitution has to be made in the sibling bindings, including BoardSectionsLayoutBinding, SurveyListActivityBinding, BlogTabsLayoutBinding, EventListTabsBinding and the other affected files. I still need to check that every referenced name exists as an id in the layouts. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove one child and confirm the reported missing id is the one for that view.